The timesheet approval screen no longer fits the current inbox detail screen, its layout, or the timesheet and workflow item models. It refers to binding views, item fields, a navigation helper and a workflow item shape that no longer match. Hilt also does not set it up. As a result, an approver can't open a "Timesheet week N" task from the Inbox and act on it. The screen should open from the Inbox row, show the timesheet's rows with the loading veil, let the approver approve rows with a remark, submit a final comment to the server, and still reach the activity log and the workflow dialog.

Today the fragment derives from InboxDetailBaseFragment. It overrides getLayoutRes() and an overriding bottomView property. It drives a veil named details and a list named recyclerView. The "reset" path copies each timesheet item with statusId, remark, isDelete and uid. It navigates with a free safeNavigate(navController, action). It builds InboxWorkflowUiItem from workflowItem, workflowList and type, reading workFlowDetail off the view model. None of this lines up with the pieces it now has to sit on. The Hilt base it should extend now derives from DetailFragment. The item model carries flowStep, remarks and uniqueId. The workflow UI item takes taskItem, workFlowDetail and jobType. The layout exposes veilList and timesheetList.

So I move the class onto Hilt_TimeRequestApprovalFragment and leave the @AndroidEntryPoint annotation in place. I also register its generated injector in the singleton component next to the other attendance screens, so injection reaches it. The layout becomes an overridden layoutRes property. That is the form the new base uses for the layout id, instead of a getter function.

The bottom view needs care. The new base probably wants a getBottomView() function rather than an overridable property. A Kotlin property called bottomView would compile to a getter with that same JVM name and clash. I could rename the property. But the lookups for the approve, reject and single buttons, and a test, all want to reach screen.bottomView. So I keep the lazy property and give its getter a different JVM name with @get:JvmName. Then I override getBottomView() to return it. The lazy inflation still happens on first access, which is the button lookup. Calls to inflateLayout get explicit type arguments because inference on the base's generic helper probably no longer resolves them on its own. I should confirm that when it compiles.

In the reset action I map to the renamed fields and drop isDelete, which the model no longer has. I turn the result into a mutable list, since timesheetItems probably holds a MutableList. The view model's own list updates do the same. One edge case stays as it is: on an empty list items.all { it.isAction } is true, so cancel becomes visible. The existing comment documents this and I leave the behaviour alone. The loader observer switches to binding.veilList, and the adapter and the shimmer configuration move to timesheetList and veilList.

The click listener becomes an OnItemClickListener typed to TimeSheetItemAction. The compiler now checks the payload type at the interface, which is better than trusting an Any. The inner cast to TimeSheetItemAction is now redundant but harmless. The KDoc about ClassCastException should be checked against that. Navigation uses the extension form navController.safeNavigate(action). The workflow dialog bundle is built from the renamed InboxWorkflowUiItem parameters, using workFlowItem from the view model.

A test should run the whole path rather than poke at the fragment in isolation. It should log in and open the Inbox tab. Then it taps the "Timesheet week 50" row and waits for this fragment. It checks that the view model's rows come back, for example a single "API integration" task. Next it ticks the header checkbox and taps approved through bottomView. It enters a remark in the comment sheet and asserts every row's status becomes "Approve". Last, it taps the single button, fills the comment and submits, so the approval actually reaches the server. That pins down the Hilt wiring, the bottom-view accessor, the renamed bindings and the model fields together.